The repositories refer to the crash-logging class and the return type of their save methods through unclear short names (`a_2`, `k_2` from `d.b.b.a.g`). Nobody reading the code can tell these are Crashlytics and a Google Play Services task. The save methods in every repository should expose the real `Task<Void>` type, and breadcrumb logging should go through `Crashlytics` by its real name. Behaviour stays as it is today.

In this repository, the cursor query logs a breadcrumb through `a_2.a(...)`, imported from `com.crashlytics.android`. `saveAlergia` declares its return type as `k_2<Void>` from `d.b.b.a.g`. Both names are unclear, and they hide what callers actually get back. Going by how the result comes from `FirebaseUtil.setCriancaValue`, that is probably a Play Services `Task` that callers attach listeners to. I want the imports to point at `com.crashlytics.android.Crashlytics` and `com.google.android.gms.tasks.Task`. The logging call and the save signature should use those names, and the message strings and arguments stay as they are. I am keeping the method called `a` on `Crashlytics` as it is now rather than guessing at a different logging API, so the call itself does not change.

This cannot be done in one file. The Circunferencia, Altura, Weight, Feeding and Appointment repositories have the same fully qualified `a_2` calls and `k_2` return types. `savePeso` and `saveConsulta` keep `Void?` as their type argument. `FirebaseUtil.setCriancaValue` and the callers of these save methods probably need the same type change, and I still need to check them. The test is a clean build. Save methods should still return the object `setCriancaValue` produces, and callers' completion listeners should still fire.